On an event's home screen, the toolbar does not reliably show the event's name. The attachments list also includes documents from every stored event, not only the open one. In the itinerary, the hotels and transportation sections interfere with each other, so one can go missing or be replaced by the other. Each event's screen should show its own name, its own documents, and both itinerary sections, so users with several events see correct information.

MainActivity drives several loaders through one LoaderManager. LOADER_OTHERS_DATA is 1 and LOADER_EVENT_DATA is 3. The hotels and transportation loaders are both restarted with id 0 from within other loaders' callbacks. A LoaderManager keys loaders by id, so restartLoader(0, …) for transportation drops or replaces whatever the hotels restart just set up. Which itinerary section survives then depends on timing. The attachments CursorLoader queries EventtoContract.Document.CONTENT_URI with no selection, so documents from every event come back.

I'll give every loader its own id. Hotels becomes 6, transportation 7, others-data 8 and event-data 9, so none of them can collide with the small ids likely used by the other loaders in this class. I still need to confirm which ids those loaders actually use. Keeping one LoaderManager with distinct ids is simpler than splitting the work across fragments. For attachments, I'll select with "fk_event_id = ?" and mEventId. I need to check that mEventId is always set before this loader is created, because a null selection argument would probably fail the query. For the title, calling the activity's setTitle rather than toolbar.setTitle should stop the title from being overwritten once the toolbar becomes the action bar. I still need to verify that in the setup order.

The tests should open an event while documents for a second event exist, and assert that only the open event's attachments appear. They should check that the hotel and transportation itinerary items both show, and that the toolbar title equals the event name passed in the extras.